The learn-detail binding loads its like icon through an unclear helper, a_2.b from package g, and nobody can tell what that helper does. It should use the standard AndroidX drawable lookup so the icon loads correctly, matching the other bindings being cleaned up.

Inside ActivityLearnDetailBindingImpl, the binding picks likeDrawable from itemLike. If itemLike is true it uses R.drawable.ic_like_fill, otherwise R.drawable.ic_like. The call goes through a_2.b on this.like's context, and that helper is opaque. The other bindings in this cleanup, the video detail and ads vertical ones, are moving to AppCompatResources.getDrawable, so I am doing the same here. It takes the same (Context, resId) pair and also handles vector drawables on older API levels, which the ic_like icons may be. I could wrap it in our own utility, but a direct AndroidX call is clearer and matches the other bindings.

The swap needs the import changed to androidx.appcompat.content.res.AppCompatResources. The dirtyFlags branch that decides when likeDrawable is recomputed stays as it is. I should check whether anything else still imports g.a_2, and remove that class only if nothing does. A binding test should confirm that toggling item.like switches the view between the filled and outline drawables.